On the excluded-apps screen, the "select all" checkbox does not show the real state of the list. If every installed app is already excluded when the screen opens, the checkbox still shows as unchecked. Ticking or unticking a single app also leaves it unchanged. The checkbox should show checked exactly when every listed app is ticked, both when the screen opens and after each change, so users can trust what it shows.

At the moment, AppsListActivity sets binding.checkBoxAll only when the user clicks it. When the screen loads, showApps filters apps by the search query and gives the result to the adapter, but it never touches the checkbox. The item click handler flips InstalledApp.state and calls save(), but it does not refresh anything. So the checkbox can drift from the real data. I plan to set the checkbox at the end of showApps to apps.isNotEmpty() && apps.all { it.state }, and to call showApps() after save() in the click handler, so the list and the checkbox refresh together. I base the check on the full apps list, not on the filtered view. With a search such as "alpha" active, the checkbox still reports whether everything is excluded. I also check for an empty list, because all() on an empty list returns true, and with no apps installed the checkbox would show checked. The checkbox's own click handler still needs a look to make sure it ends in a state that agrees with this check.

For the test, I seed excluded_apps with both packages before launch and assert that the checkbox starts checked. Clicking one row should leave only the other package saved and uncheck the box. Clicking select-all under a search should check it again. I also stop setting the label on ApplicationInfo, so that the label comes only from the launcher activity.